This result-dispatch class does not compile against the generic callback and list types. Several branches use raw `ListData`, cast to a raw `BaseAboutFragment`, or pass untyped consumers into `LiveSpace.createAndJoin`. Kotlin needs type arguments for these, so the module fails to build and the live-join, progress and wallet paths can't be exercised. The goal is for the class to build cleanly with the same runtime behaviour in every branch.

Right now the `when` in `ResultConsumer` casts `result as ListData` in the video-progress branch and in branch 7, which loads wallets. Its fallback branch casts `primary as BaseAboutFragment`, and the live-space branch passes a `ConsumerAction` and a `ResultDispatchConsumer` straight into `LiveSpace.createAndJoin`. Kotlin rejects raw generic types, and the join call probably expects `MNConsumer<ChimeMeetingData>` and `MNConsumer<CommandError>`. The minimal fix is to add type arguments at the cast sites: `ListData<Any?>`, `BaseAboutFragment<*>`, and explicit unchecked casts of the two consumers to the consumer types the join call probably expects. That needs an import for `ChimeMeetingData`.

I'm not rewriting `ConsumerAction` or `ResultDispatchConsumer` to be properly generic. They are shared, branch-indexed dispatchers used from many places, so changing them would spread well beyond this class. Unchecked casts are erased at runtime, so behaviour stays the same. `onProgressLoaded` takes `ListData<VideoProgressData>` and is called from here, so it has to become non-private in `VideoSource`. Whether `ListData<Any?>` satisfies that parameter still needs a check. The wallet branch still adds all items, clears `hasNext`, and reports the size. Sibling callback classes need the same kind of typing. A test should confirm that each branch still dispatches to the same target: progress loads into the video source, and wallets append items and report the count.